The vignette transformation imports the gradient library's transform class under a different alias name, so readers searching for the real class or following its usage get confused. Refer to the class by its actual name so the code reads plainly and matches the library.

Right now VignetteTransformation imports GradientTransform from the velmetra gradient library but renames it to VignetteFilter through an import alias. Inside transform it then constructs a VignetteFilter with a PointF of 0.5f, 0f, a float array of zeros and a 0.0f value. That alias hides the real type. Anyone grepping for GradientTransform misses this usage, and the alias name clashes in spirit with the local variable vignetteFilter and with the class's own name, which makes the code harder to follow.

I am dropping the alias and importing GradientTransform directly, then calling its constructor by that name. The arguments and the local variable name stay the same, so behaviour does not change. The other option would be to keep the alias and rename the variable, but that leaves the indirection in place. No other files change alongside this one, though others probably need a look for the same alias pattern. No new test is needed beyond confirming the transformation still compiles and renders the same output.